In the builder's putAll, the local variable that holds the incoming persistent map is named `owner`. That reads as the builder's ownership marker, which it is not. It should be renamed so that the merge code plainly reads as working on the source map. Behaviour must not change.

PersistentHashMapBuilder.putAll casts `from` to a PersistentHashMap. If `from` is a builder, it calls build() on it instead, and otherwise it falls back to super.putAll. It binds the result to `owner`. It then merges `owner.node` into `root` through mutablePutAll and computes the new size as the old size plus `owner.size` minus the intersection count. The name `owner` is misleading because, in persistent builder code, "owner" usually means the mutability token that decides which nodes may be edited in place. That is probably what `this` stands for when it is passed as the last argument to mutablePutAll. A reader could easily assume the two are related.

I'll rename the local to `source` at all three uses. That name matches the comment above it, which already talks about a "builder source". I'll leave the cast chain, the fallback, and the size arithmetic exactly as they are. No new test is needed since behaviour is unchanged. The existing putAll tests, covering overlapping keys, a builder as the argument, and a plain map as the argument, should keep passing unchanged.